The article fragment's zoomed-image loader calls a hardcoded external image-fetch host. That means the app cannot be pointed at the local stub server for tests. Zoomed images should come from the same configurable server that the app's other endpoints use, so tests can run without reaching outside hosts.

In ContentArticleFragment, when the user zooms an image, the fragment shows the gray loading placeholder. It then asks the Volley ImageLoader for a URL built from a literal external fetch prefix plus the image's url. That prefix ends in the transformation segment c_fill%2Cg_face%2Ch_0.7%2Cq_80%2Cw_0.7/. Because the host is baked in, a Robolectric test run against the stub server would still try to reach an outside host for zoomed images, and the request would either fail or behave unpredictably.

Other endpoints are being moved onto the shared settings class: the Google token URL, the config URL and the Pusher host and port. So I read the prefix from that same place, as a value derived from SERVER_URL. I keep the path and transformation segment unchanged, so the stub only has to serve that route. Only the host and port move. A test should open an article, trigger the zoom, and check that the stub receives the request under that path.